The three column search screens each refresh their results through a differently named adapter call, and their view contract no longer matches what they implement. The discovery search screen should use the shared search-result adapter and the current column view contract, and still build and refresh results on every search.

On a repeat search, this activity calls searchAdapter.updateItems(subscribeColumns). It then sets the presenter and user info and calls notifyDataSetChanged. The subscription screen now refreshes with setColumns instead of setData. The shared search adapter now has a single setColumns that only swaps the list and does not redraw, so I switch this screen to it. The explicit notifyDataSetChanged that already follows covers the redraw. If a search returns a null list, getCount gives 0 rather than failing. The first-search branch, which builds the adapter and sets it on lvSearchResult, stays as it is.

The column view interface appears to have dropped showMessage, as NewsDiscoveryFragment also loses its @Override. With the annotation, this screen would no longer compile. I keep showMessage as a plain method because it still shows a toast, and other callers may still use it; that needs a look. A test should run two searches in a row and check that the second list replaces the first, with subscribe or cancel buttons matching subscribedColumns.